After a product is added to the basket from the product card, nothing follows. The screen should then offer the suitable-products popup when the product has one, and otherwise show the products related to it. The view model does declare two outgoing event streams for this, but they are typed as `Any` and nothing emits on them. The same view model also no longer builds against the current analytics and cart-mapping APIs. It needs to compile again and to deliver these post-add events with proper types, so the screen can react.

Today, when an add succeeds, `AddToBasketViewModel` builds a cart UI model, stops loading, marks the product as in the basket, tracks the add, and notifies `addToBasketNotifier`. It stops there. `_basketUpdates` and `_cartEvents` exist as `MutableSharedFlow<Any>`, but the add flow never emits on either. The screen therefore has nothing concrete to subscribe to, and the suitable-products or related-products follow-up never appears. The `Any` type also means a collector would have to cast blindly.

I'll type the streams by what they carry. `basketUpdates` becomes a `SharedFlow<Product>`, because the popup needs the full product. `cartEvents` becomes a `SharedFlow<ProductSmall>`, because the related-products view works with the small model. I convert with the existing `Product.toProductSmall()` mapper rather than writing another one, since it already handles the size fallbacks. At the end of the add coroutine, after the notifier, I emit on exactly one of the two. If `product.suitableProductsPopup?.showPopup.orFalse()` is true, the product goes to `basketUpdates`; otherwise its small form goes to `cartEvents`. I chose two typed streams over one sealed event type because the fields already exist under these names and the screen can collect each on its own. A missing popup object or a null flag falls through to the related-products branch, which is the behaviour I want.

One edge case needs care. These flows have no replay or buffer. If the screen isn't collecting when the add completes, the emission is simply lost. That is acceptable for a one-shot UI prompt, but the screen has to start collecting before any add can finish. A failed add never reaches the emit, so it produces neither event.

The rest is bringing calls in line with the APIs this module now compiles against:
- `sendOpenScreen` becomes `trackOpenScreen`.
- `sendAddToCart(event = …)` becomes `addToCart(model = …)`. The `toAddToCartEvent` arguments now use the names `lastScreen`, `cartFinalPrice`, `cartItemArticuls` and `retailRocketType`, which match the `toAddToCart` mapper that now passes named arguments too.
- `toCartUiModel` no longer takes `needPoaBlocks`.
- The kitchen-planning analytics call is now `trackItemRating` with the same arguments. That name looks odd for this event, so I'll check that it records what the planning link intends.

`compositeDisposable` loses its `lazy` wrapper. It is cheap to create, and eager creation avoids initialising it inside `onCleared` only to dispose it straight away.

A test should cover three add cases. A product whose popup flag is true emits on `basketUpdates` and nothing on `cartEvents`. One with the flag false, and one with no popup at all, each emit a `ProductSmall` whose id matches the product on `cartEvents`. In each case the collector must be subscribed before the add runs. The test should also confirm that loading ends before either event arrives, and that a failing add emits neither event.